The generated response adapter for SessionActiveSessionsQuery, along with its sibling adapters in the profile and question packages, addresses Apollo's built-in adapters through an `Adapters.` holder: `Adapters.nullable(...)`, `Adapters.obj(...)`, `Adapters.list(...)` and `Adapters.StringAdapter`. Against the Apollo Kotlin 3 runtime we depend on, these references probably do not resolve, so the adapters fail to build. Please bring these adapters in line with the Apollo Kotlin 3 API. The JSON each adapter reads and writes must stay exactly the same, including null handling, list handling and field order.

In its Data adapter, SessionActiveSessionsQuery_ResponseAdapter reads and writes `sessionUserSessions` through `Adapters.nullable(Adapters.obj(SessionUserSessions))`. The SessionUserSessions adapter decodes `sessions` with `Adapters.list(Adapters.obj(Session))` and `__typename` with `Adapters.StringAdapter`. The Session adapter handles `id`, `name` and `__typename` with `Adapters.StringAdapter` and `isActive` with `Adapters.BooleanAdapter`. Every one of these calls goes through a qualifier named `Adapters`, imported as `com.apollographql.apollo3.api.Adapters`.

In Apollo Kotlin 3 the built-in adapters are top-level declarations. `StringAdapter` and `BooleanAdapter` are top-level values, and `obj`, `nullable` and `list` are extension functions on `Adapter`. The `Adapters` name is probably only the JVM file facade that Java callers see, so Kotlin code cannot use it as an object qualifier. I think that is why this file is probably broken. The sibling files show the same drift, and in worse shape. One imports `adapters.Adapter` and `json.JsonWriter`. DeleteSessionMutation types its writer as `output.DialogCallback`. SubscribeQuestionMutation uses `Adapters.boolean` and `Adapters.string`. I will fix all of them in the same pass, so each toJson takes a JsonWriter and imports come from `com.apollographql.apollo3.api`.

One option is to keep the call shape and add a small local `Adapters` object that forwards to the real functions. That would hide the runtime API behind a shim that every future regeneration has to keep in sync, so I won't do it. Writing full package qualifiers does not help either, because SubscribeQuestionMutation already does that and still points at the facade. Instead I will import `obj`, `nullable`, `list`, `StringAdapter` and `BooleanAdapter` directly and chain the calls. `Adapters.nullable(Adapters.obj(SessionUserSessions))` becomes `SessionUserSessions.obj().nullable()`, and the list case becomes `Session.obj().list()`.

The wrapping order is where this can go wrong. The old code nests nullable outside obj, and the new chain has to apply obj first and nullable second, so that a JSON null at `sessionUserSessions` still produces null without reaching the object adapter. For `sessions` the list is not wrapped in nullable, and neither are the elements. An empty list remains valid, and a null list or a null entry should still fail, as the existing comment says. Calling `obj()` with no argument should match the old unbuffered `Adapters.obj(X)`, assuming its default is false; I'll check that. SessionUserSessionsQuery passes `true` for Session because Session.fromJson rewinds, so that call has to become `obj(true)`, not the default. In DeleteSessionMutation the old `nullable(notNull(...))` reduces to a plain `nullable()`, since notNull around an adapter that is already non-null does nothing.

No adapter logic changes beyond the calls themselves. The RESPONSE_NAMES order, the `selectName` loops and the write order of `sessions` before `__typename` stay as they are. The comments about null handling and field order still hold, so they stay. The remaining files in the profile and question adapter packages that use the old qualifier will need the same treatment, and I'll search the whole project for any `Adapters.` still in use.

A test should round-trip a response through SessionActiveSessionsQuery_ResponseAdapter. It should cover a null `sessionUserSessions`, an empty `sessions` list, and a populated list with `id`, `name`, `isActive` and `__typename`. It should check that the decoded objects match and that toJson writes the fields in the same order. A null entry in `sessions` should still throw. For SessionUserSessionsQuery, a test should confirm that the buffered Session decoding still reads each session correctly.